In the severe-weather alert background task, the local called `weatherUrl` holds only the saved "domainPrefix" preference, not a full weather URL. That misleads readers. The variable should be named for what it holds, and the one-use `REST_URL` intermediate should go, without any change in behavior.

At the start of `doInBackground` in the alert task, I read `sharedPrefs.getString("domainPrefix", "")` into a local named `weatherUrl`. Later I append "/templates/appSevereWeatherAlert?abc=" and a random cache-buster in 0..998 to it, keep that string in `REST_URL`, and pass `REST_URL` straight to `new URL`. The first name suggests a complete endpoint when the value is only a prefix. The second variable is used just once and adds nothing.

I'll rename the local to `domainPrefix`, to match the preference key, and build the URL inline inside the existing try. This is purely a rename and an inlining. The concatenated string, the empty-string default, the exception handling and the connection setup all stay the same. That also matches similar cleanups elsewhere, such as `address` becoming `latLng`. I need to check that no other reference to `weatherUrl` or `REST_URL` remains in this method. A test only needs to confirm that the requested URL is still the prefix plus the template path plus the query.